The book page controls that build the editor menus and page navigation are out of step with the rest of the app. They still use an older, parallel set of editor, view and ruler types: a separate view-model class, a separate canvas viewport, separate ruler settings and their own action wrappers. Meanwhile the neighbouring panels have moved to the shared editor and view-transform types. The menus should work against the same editor, view transform and ruler objects as everything else. Every menu entry, zoom/view command and page-step button must keep doing exactly what it does today.

Right now `buildMenu` takes a `CanvasViewport` for its view commands and wraps those commands in `ViewportAction`. `buildMenuSections` takes a `FlipbookViewModel` and reads the view transform from its field `g`, already typing the result as `ViewTransform`. The ruler hint reads `flipbookEditor.getRuler()` into a `RulerSettings`. The editor commands (Save, the layer menu, the select menu) are built as `EditorAction` with integer variants. The canvas size, resize and Layer folders entries use `DialogAction`. The left and right page buttons use `PageStepAction`. The status label reads `editor.drawRevision.getCount()`.

Other parts of the project now use a single `FlipbookEditor` for what used to be the view model. `TipDismissal` holds a `FlipbookEditor` where it held a `FlipbookViewModel`, and the canvas view exposes `editor` instead of `viewModel`. `SettingsLambda` now builds its header, layer and folder buttons with `CanvasAction` and the same editor-plus-integer shape. So this file is the one still speaking the old vocabulary. The fix is to move it onto the shared types, not to keep adapters between two parallel models.

For the view commands, I can see that `buildMenuSections` already works in `ViewTransform`. It would be odd for `buildMenu` to demand a separate viewport type. Changing the `viewport` parameter to `ViewTransform` and building `ViewTransformActions(viewport, n)` lines the two up. I could instead keep `CanvasViewport` and convert at the call site, but that keeps the duplicate type alive for no gain. In `buildMenuSections` the parameter becomes `FlipbookEditor`, and the transform comes from its `viewport` field instead of `g`. The ruler becomes `Ruler`, and I expect `getKind()` still to return a nullable `RulerKind`. The null fallback to `defaultRulerKind` stays as it is. `EditorAction` becomes `CanvasAction`, `DialogAction` becomes `ConsumerLambda` and `PageStepAction` becomes `PageOpener`, each with identical constructor arguments. The revision count becomes `drawRevision.h()`. I still need to confirm that `h()` returns the same count, because the label hides zoom and rotation when it is negative.

The important thing is to keep every variant number identical. The Save action is 5, and the layer entries are 6 to 15. Select all, Deselect and Invert are 16 to 18, and Fill and Erase inside are 19 and 20. The view actions are Straighten 0, Mirror 1, Fit 2, Actual size 3, Zoom in 4 and Zoom out 5. The dialog wrapper uses 0 with `navigate` for Layer folders, and 1 and 2 with `openCanvasDialog` for Canvas size and Resize. The page buttons use 0 for left and 1 for right. The composer group keys, the `composer.h`/`composer.f` change tests and the `changed1` bit arithmetic must not move either, or remembered slots would misalign. The comments that name the action classes have to follow the renames so they stay accurate.

Beyond this file, every caller of `buildMenu` has to pass a `ViewTransform`, and every caller of `buildMenuSections` a `FlipbookEditor`. Imports change: `CanvasViewport` and `RulerSettings` go, `Ruler` comes in. Whether the old classes can then be deleted needs a project-wide search.

A test should check that each menu entry triggers the same editor operation as before. Fit, Actual size, zoom and Straighten/Mirror should act on the editor's view transform, and the page buttons should still open the neighbouring page. With no ruler, the ruler hint should still show the default kind. The status label should still omit zoom and rotation when the revision count is negative. It should also show a rotation of 450 as 90.